The runtime-permission code uses the bare numbers 23 and 22 for Android API levels in its annotations and in its version check. A reader has to know which release each number means. We want these written so that the Android version being checked is obvious, with no change in behaviour.

In PermissionManager, isGranted carries @TargetApi(23), and needsRuntimePermissions returns Build.VERSION.SDK_INT > 22. The comments around them explain the cutoff, but the literals themselves do not. PermissionActivity uses the same bare 23 on the class and on onCreate. I'll replace them with the named constants from Build.VERSION_CODES: M for 23 and LOLLIPOP_MR1 for 22. These are the same integers, so behaviour doesn't move.

I'm keeping the strict "greater than LOLLIPOP_MR1" comparison rather than rewriting it as ">= M". That is equivalent, but it would read as a logic change and misalign with the existing comment about 22 and below. PermissionActivity needs an android.os.Build import to reference VERSION_CODES. Other bare API literals in the project probably deserve a look. No new test is needed beyond confirming that the build and lint still pass and that the check still treats 22 as install-time and 23 as runtime.